The preview closure for the Multicaixa pending-passenger-information screen still calls the old `Theme` entry point, passing raw changed and defaults masks along with a singleton from `ComposableSingletons$PendingPassengerInformationScreenKt`. The other billing-and-charging preview closures use `FlamingoTheme`. This preview should render under `FlamingoTheme` as well, with light and unbranded settings, so the previews stay consistent and keep building.

Today the closure starts a restart group and, when it cannot skip, calls `Theme(false, false, …pendingPassengerInformationPreview, restartComposer, 384, 3)`. That hand-passes the compiler's changed mask and defaults mask. The theme import needs to become `FlamingoTheme`, in line with the sibling closures. I don't want to copy the composer/changed/defaults calling convention for `FlamingoTheme`. Those hard-coded masks are fragile and tied to the old signature. Instead I wrap the call in a `@Composable () -> Unit` lambda that calls `FlamingoTheme(false, false, previewLambda)` normally. Then I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `restartComposer` and 0. This is the same shape the other preview closures now use.

The file needs a few supporting pieces. It needs the `Composable` import. It needs an `UNCHECKED_CAST` suppression on the cast. It also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because `updateChangedFlags` is internal to the Compose runtime. I should check that `previewLambda` resolves from this package. The skip branch and the `updateScope` re-registration stay as they are. A test should confirm the preview renders its content inside the light, unbranded theme and recomposes without errors.